The click dispatcher behind the WebView prompt, the no-internet screen and the update screen is very hard to read and maintain. It calls opaque short names instead of the standard Android, AndroidX, Kotlin and coroutine APIs. It also carries three click bodies that belong to library widgets: alert dialog buttons, a generic click handler and a toolbar collapse. Please make it read in plain, standard API terms and keep only the app's own click kinds. Every existing click must keep its current behaviour: which intents are sent, the activity finishing, the recovery reset and the update download guard.

Right now `ClickDispatcher` switches on an integer kind. Kind 0 handles the WebView dialog label. It debounces, then probes the package manager for "com.android.vending". On success it starts the Play Store intent pinned to that package; on failure it opens the web page. Either way it finishes the host activity. Kind 4 resets `mutableRecovered` to false and sends the navigation init event. The default branch drives the update flow. Kinds 1 to 3 run code that belongs to library widgets: an alert dialog controller's button messages, a `ClickHandler`, and a toolbar collapsing its expanded menu item. All of this is written against names whose meaning is unclear, such as `fragment.U`, `fragment.k()`, `Intrinsics.b`, `.i(...)` on live data, `M_2.e`, `AnalyticsLogger.launch` and `com.google.firebase.b_2.n`.

The fix is to call the real APIs directly. That means `getContext`, `startActivity`, `getActivity`, `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `setValue`, `ResultKt.createFailure`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. For the result check, I can test `obj instanceof Failure` and read its `exception` inline instead of going through a helper. That keeps the success/failure split visible where it matters. A null `obj`, which happens when there is no host context, is not a Failure, so it still counts as success. The launch call currently passes null and a trailing 3, which reads as a default mask. I'll spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend block gets the clearer `CoroutineBlock` name, with the same arguments `(str, updateViewModel, null, 25)`.

I could keep kinds 1 to 3 and just rename their internals, since the structure suggests that. But those bodies are not app logic; the alert dialog, the click handler and the toolbar run their own listeners. Keeping them would also keep the imports of `f_2`, `e1_2`, `Toolbar`, `MenuItemImpl` and `ClickHandler` alive. I'll drop them and leave a short comment explaining the gap in the numbering. One edge needs a look before I do that. Any remaining construction of `ClickDispatcher` with kind 1, 2 or 3 would now fall into the default branch and be treated as the update fragment. I need to search every `new ClickDispatcher(` site. The WebView dialog uses kind 0; the no-internet and update fragments probably use 4 and the default kind.

Related names move in step. In `UpdateViewModel`, the field read here as `installedInfo` actually holds the update info to install, so it becomes `updateInfo`. `BetFileProvider.initMarker` becomes `DEFAULT_FLAGS`. `ClickDebounce` moves to `app.ui.debounce`. Beyond this file, I'll do the same cleanup in `ConnectionStateCollector` (`create`, `throwOnFailure`, `setValue`) and `NoInternetViewModel` (`MutableLiveData`, `FlowKt` operators). In `WebviewDialogFragment`, `z` becomes `onCreate`, with `setCancelable` and `getDialog`, and its binding comes from `requireBinding`. Each of these must still compile against the new base class.

The behaviour I must not disturb is small but specific. Exactly one intent is sent in kind 0, and the activity finishes whenever `getActivity` returns one. In the update branch, a missing `updateInfo` only shows the `update_dlg_failed` toast. A matching APK in the "update" file goes straight to `installEvent`. A new download starts only when `updateJob` is null or inactive, and probably only when a download URL exists. Before that job launches, the button is hidden, the loader is shown and progress is reset to 0.

Tests should pin these cases:
- Kind 0 with the Play Store present fires only the pinned store intent, then finishes.
- Kind 0 with the package missing fires only the web page intent, then finishes.
- Kind 4 sets recovered to false and triggers the init event, and throws when `viewModel` is unset.
- The update branch covers no info (toast only), the same-version APK (install event), an active job (no relaunch), and a fresh download (visibility flags, zero progress and a new active `updateJob`).